Three problems with parent push notifications. A push without a messagetype has no channel, so on Android O and later it does not show up properly. It should appear on the regular direct channel. A message whose text contains a literal percent sign, such as "100% sicher" sent encoded once, is lost because the second URL decode fails on it. It should be shown as decoded once. Each notification also renames the channels set up at app start to the app name. Those channels should keep their own names.

In ParentHalloCloudMessageParser, channelId is a field that stays null until a payload carries messagetype. A push without that key reaches sendNotification with a null id. On O and later the code then builds a NotificationChannel with that id and posts on it, which probably fails or drops the notification. I want the field to start as CHANEL_DIRECT so an untyped push falls back to the regular channel. A payload with messagetype still overrides it, and each push still gets a fresh parser, so nothing carries over between pushes. The class comment needs to say this.

The text goes through URLDecoder.decode a second time inside a try that catches only UnsupportedEncodingException. The comment next to it implies the text has already been decoded once. If that first pass leaves a "%" that is not followed by two hex digits, the second decode throws IllegalArgumentException. Nothing catches it, so the notification is lost. I will catch that case and send the text as it stands after the first pass, keeping the same title fallback, messageId and childcode. I prefer this to dropping the second decode entirely, because the second decode probably exists for payloads that arrive encoded twice.

On O and later, a channel is currently created on every notification, with the app name and IMPORTANCE_HIGH. For an id that already exists, such as the three set up in onCreate, that keeps their importance but overwrites their name. I will create the channel only when notificationManager.getNotificationChannel(channelId) returns null, and update the comment to match.

The test should send one push without messagetype and check that it lands on the "direct" channel with its title decoded. It should then send a text like "100%25%20sicher" and check that it shows as "100% sicher", with the expected total notification count.